In dialogs, the restricted text-field-plus-button row doesn't lay out properly. The field ignores the requested default width and can stretch or shrink. When no label is given, the label column and field column fall out of step, so later rows line up wrong. Rows should stay fixed-width and aligned.

In addTextFieldButtonComboRestricted, the field and button go into a horizontal BoxLayout panel. The defaultFieldWidth argument never seems to be applied to the field's size, so BoxLayout sizes it from its own hints and it can grow or collapse. I'll set minimum, preferred and maximum size to defaultFieldWidth by 20. Pinning all three is what makes BoxLayout hold the width. Setting only the preferred size would not stop it stretching.

The other problem is the unlabelled case. A label is appended to labels only when one is supplied, but the panel is always appended to fields. After such a row the two lists are probably paired wrong by index. I'll add an empty JLabel in the else branch so both lists grow together. A test should add an unlabelled combo followed by a labelled row and check that labels and fields keep equal sizes. It should also check the field's reported sizes.